A DRM delivery whose XML has no whitespace between tags, such as when everything sits on one line, should validate just like the pretty-printed example. Its pseudonyms and records need to be read the same way, so compact files are not handled differently or counted wrongly.

The validation route is probably only exercised with the indented example delivery in examples/drm. I suspect the code that picks out the DRM pseudonym fields relies on text or whitespace nodes sitting between elements. When tags are packed together with no gaps, records or pseudonyms can be merged or skipped. The test should pin down behaviour that does not depend on formatting. I'd rather fix the reading so it keys on elements than normalise the input first, because real senders emit compact XML and reformatting would hide the bug.

For the test I take the example delivery and strip all whitespace between tags with a regex on ">\s+<". I run it through classpath:routes/validation.xml, expect EXIT_CODE_OK, and check that the report still says records="3". Whitespace inside element text is untouched by that regex, so the values stay the same. The parsing code behind the route still needs a look to find the exact spot that depends on whitespace.